When the chat list reaches its 500-message cap, the oldest entry is dropped from the data, but the list on screen is never told. This can leave the view out of step with its data. Also, closing the panel does not cancel its pending UI work. Both should be fixed.

In both places where a new entry is appended, the panel checks `items.size() >= MESSAGE_CAPACITY` and calls `items.poll()` to drop the head. Nothing notifies the adapter of that removal. The RecyclerView adapter then still believes the old first row exists. Later insert notifications will use positions based on a count that is wrong by one. That can lead to rows showing stale content or to inconsistency crashes. The fix is to post `adapter.notifyItemRemoved(0)` through `container.activity.runOnUiThread` right after the poll. I use a targeted notification rather than `notifyDataSetChanged` so that the list keeps its animations and scroll position. I post it to the UI thread because these paths may run on an observer thread. Both append paths need this, including the notification handler. A test should fill the list past capacity and assert that the adapter's count matches `items` and that no inconsistency exception is thrown.

Separately, `onDestroy` calls `uiHandler.removeCallbacks(null)`. As far as I know, that only matches callbacks equal to null, so it cancels nothing. `removeCallbacksAndMessages(null)` clears every queued runnable and message, so nothing touches the view after teardown. The `runOnUiThread` posts still go through the activity, not `uiHandler`, so that call will not cancel them. That probably needs a look.